The calculator definitions describe their input controls with bare numbers. A control type is given as 0, 1, 4, 7 or 10, and an edit-text input mode as 0 or 1. Someone reading the fraction list calculator, or any of the others, cannot tell what kind of control is being built or what input it accepts without looking up the mapping elsewhere. This makes edits error-prone, because a wrong digit still compiles. The definitions should say what they mean by using named constants. The screens each calculator builds must not change.

In the fraction list calculator, each control is declared through addControl with an integer type code first. The type selector and the fraction spinner use 1. The container-controlled slot that swaps between the spinner, edit-text and text-box containers uses 7. The numerator and denominator fields use 0. The fraction-list text block uses 10. The numerator and denominator also pass 1 as their input mode. None of these numbers says what it selects, and the surrounding comments carry all the meaning.

The same pattern appears across the other calculators. Fence, viscosity and concrete bags all use 1 and 7 the same way, and their appendControl option keys are string literals such as "_KEY_SPINNER_ALPHEBETIZE" and "KEY_EDITTEXT_HINT_TRANSLATIONS". So this is a project-wide clean-up. Here I swap each literal for its named constant on BaseCalculators: KEY_TYPE_SPINNER, KEY_TYPE_CONTAINER_CONTROLLED, KEY_TYPE_EDITTEXT, KEY_TYPE_TEXT_BLOCK, and KEY_EDITTEXT_INPUT_INTEGER for the numerator and denominator mode. Other calculators pass 0 as the mode and get KEY_EDITTEXT_INPUT_FLOAT. That fits, since fractions want whole numbers. Introducing an enum would be stronger typing, but addControl's many overloads take int, and every calculator would need rewriting at once. Constants keep the signatures as they are.

The key point is value equivalence. Each constant must equal the literal it replaces, otherwise a spinner silently becomes some other control. I need to confirm in BaseCalculators that the type constants map to 0, 1, 7 and 10 as used here, and that the integer input mode is 1. The string option keys elsewhere must also keep their exact text. The fence code swaps "_KEY_SPINNER_ALPHEBETIZE" for KEY_SPINNER_ALPHEBETIZE, so that constant probably has to hold the leading-underscore spelling that the lookup side matches on. Keys, labels, arrays, child lists and the container key array stay the same.

Testing should check that the controls generated for each container are unchanged. The list type selects the container. The spinner defaults to position 1. The numerator and denominator accept integer input only. The text block still renders. A unit check that the constants equal their former numbers would catch drift.